The station info API interface does not build: its imports refer to names such as `io.reactivex.l` and `retrofit2.w.e_2` that are unclear and probably do not resolve. It also points at an old location for the station info kind model. Station info kinds (the tab list) need to be fetchable for a station again, through a working Retrofit/RxJava interface that uses the shared model type.

`StationInfoApi` imports `io.reactivex.l` and `retrofit2.w.e_2`, and it takes `StationInfoKind` from `commuter.model`. The `l` and `e_2` names are unclear and probably don't exist in RxJava or Retrofit, so the interface can't compile. Any caller that wants to subscribe with `subscribeOn` or `firstOrError` gets nothing usable. The sibling API files fix this with aliased imports (`Observable as l`, `GET as e_2`), which leaves their bodies untouched. This file is only one method, so I'll use the real names `Observable` and `@GET` instead, which reads better. I'll also point the import at `model.stationinfo.StationInfoKind`.

I'm keeping the Observable return type rather than making the method `suspend` like other endpoints. The coroutine-facing layer can bridge it and dispose on cancellation. `@QueryMap(encoded = true)` stays as it is, so callers still have to URL-encode values. An empty map should simply send no query.

Callers that still import the old `StationInfoKind` location need a look. A test against a mock server should pin down three things: the path is `stationinfo/kinds`, encoded values are passed through without being escaped again, and the list is parsed.